The snapshot screens carry unclear names. The row-height code calls a state name `que` and its length `l`. The thematic latest-indicator query in RealmController ends in a stray trailing underscore. Loop variables and parameters are named for the wrong thing. This makes the table code hard to read and easy to misuse. The names should say what they hold, and behaviour must stay exactly as it is.

In the thematic RMNCH snapshot activity, the indicator list comes from `RealmController.getThematicLatestIndicatorList_`. The trailing underscore is unclear and implies there is a variant without it. Later, the row-height logic stores `getReport(row).getState()` in `que` and its length in `l`. It then picks a height: 60 for lengths 1–60, 100 for 61–99, and length + 20 otherwise. Text that fails `Utility.isValidString` gets 70. The same block is copied into the RMNCH and AD snapshot activities with the same poor names. I want the names to match their meaning: `stateName`, `length`, and the query without the underscore.

This is a rename only. The comparisons and constants stay exactly the same. I rename the method in RealmController rather than adding an alias, so there is one name. That means every caller of the old name has to be updated. I should search the project so nothing still refers to `getThematicLatestIndicatorList_`. In the same pass, I tidy the sibling screens where they share the same misnaming, such as `realmState` iterating districts. A test should pin the height boundaries at lengths 60, 61, 99 and 100, and the 70 fallback for invalid text, so the rename is shown not to change them.